The same preference keys and intent extra names are typed as raw strings in many places: the rate-dialog countdown key, the user id key, the login flag, the forLogin extra, the detail-screen extras and the share subject. One typo in any copy would silently read or write a different value, for example resetting the rate-prompt countdown or losing the logged-in state, and nothing would flag it. I want each key defined once and used everywhere it is needed, while every stored preference and extra keeps exactly the same string, so existing installs and other screens keep working.

Right now this activity reads and writes the rate-dialog countdown under the literal "dialogDisplayCountKey" in six spots: the read in the creation path, the decrement when the count is not 1, the three dialog buttons that store 10, and the "Remind later" button that stores 3. It also reads the user id with the literal "id", once for logging and once for the feeds request, and it puts "Daily Quotes" as the share subject. HomeFragment repeats the same countdown logic with the same literals, and FavActivity and FavouriteFragment repeat "is_user_its_time_login", "id" and the detail-screen extra names.

Nothing ties these copies together. The countdown only works if every writer and reader agrees on the key, including RaldaRixApp, which seeds the first count of 3 on a new install. If one copy drifted, the dialog would never appear, or it would appear every time, and no compiler or lint check would say so. The fix is to give each key one name. I will put preference keys on User next to getInt and setInt: DIALOG_DISPLAY_COUNT_KEY, ID, IS_USER_LOGIN with a matching IS_USER_LOGIN_DEFAULT, and FOR_LOGIN. App-wide extras and the share subject go on Globals, including SHARING_SUBJECT.

I am deliberately not building a typed wrapper such as a getDialogCount() method. The code already routes everything through User.getInt, User.setInt and User.getBooleean, so swapping the literal for a constant keeps every call site's shape and behaviour and keeps the change easy to review. A wrapper could come later.

The constant values are the real risk. They must equal the old strings exactly, or upgraded users lose their stored count, id and login flag. That holds even for odd ones: the author extra was "auhtor", and "likecount" becomes Globals.LIKES, so those constants have to keep the old spelling unless the receiving side changes too. DetailActivity, and whatever reads forLogin in Login, probably read these extras with their own literals. I need to check them and move them onto the same constants, or one side will silently get nulls. RaldaRixApp's install-time seed needs the same treatment, and so do any other readers of "id" or the login flag.

The count semantics must not change. A stored 1 shows the dialog and is left alone. Any other value is decremented and saved. The like, rate and never buttons store 10. Remind later stores 3. The default of 0 on a fresh read stays, as does the false default for the login flag, now expressed through IS_USER_LOGIN_DEFAULT. The long EXTRA_TEXT share body stays a literal for now. Only the subject moves.

A test should assert that each new constant equals its previous literal string, so a future rename cannot quietly move stored data. A second test with a fake preference store should check the countdown: seeding 3 gives no dialog on two creations and a dialog on the third, and each button stores 10 or 3 under the shared key. Checking that the extras written by FavActivity are the ones DetailActivity reads would catch any mismatch between the two sides.